The startup code in MainSplashActivity's onCreate is hard to read. The EMUI version string returned by DeviceHelper.getEmuiVersion() sits in a variable called displayVersion, which suggests a display or build string rather than the Huawei UI version. The settings fallback uses bare API numbers 9 and 8 where the platform's named version codes would say what is meant. A second intent has the unhelpful name intent1. An application-context local is assigned three times and never read. Clean this up so the code says what it does, with startup behaviour exactly as it is today.

In onCreate, the splash activity reads the EMUI version from DeviceHelper.getEmuiVersion() into a local called displayVersion. That value decides whether the device counts as a Huawei EmotionUI build at 3.0 or later, or as "EMUI2.3", and then which permission-manager intent to launch. The name is misleading. Anyone reading the checks against "EmotionUI_" and "EMUI2.3" has to trace back to the getter to learn this is not Build.DISPLAY. I'm renaming it to emuiVersion wherever it appears: the isEmpty check, the startsWith/compareTo test, the null check with the equalsIgnoreCase against "EMUI2.3", and the two inner equalsIgnoreCase branches. The rename touches no logic, so the null and empty handling and the lexicographic compareTo against "EmotionUI_3.0" behave as they do now.

The app-details fallback branches on apiLevel >= 9 and apiLevel == 8. Those are Gingerbread and Froyo, so I'll write Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants are compile-time ints equal to 9 and 8, so the comparisons keep the same boundaries. API 9 and up still get ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. API 8 still uses the "pkg" extra key, and anything lower uses "com.android.settings.ApplicationPkgName". I considered reading SDK_INT inline, but apiLevel is used twice and is final, so keeping it is fine.

The fallback inside the catch creates a second Intent named intent1 that opens Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It can't reuse the name intent because that name is already in scope. Calling it settingsIntent says what it is for without changing anything.

Further down, appContext is assigned from getApplicationContext() once up front and again in both the "quicktouch" branch and the other branch, but nothing reads it. The PreferenceHelper calls don't take it. I'll delete the declaration and both reassignments. getApplicationContext() has no side effect that matters here, so dropping the calls is safe. I'm deliberately leaving the repeated AppSettings.getInstance() calls alone. They may do lazy initialisation I'd want to confirm before removing, and that is outside a naming cleanup. For the same reason I'm not renaming IsNewVersion, even though its capitalisation is odd. Keeping the edit narrow makes it easy to review as behaviour-neutral.

Nothing outside this file needs to change, since all the renamed names are locals. I should still check that no other local in onCreate is already called emuiVersion or settingsIntent, which would cause a shadowing compile error. I should also confirm that Build is imported; it already is, because Build.VERSION.SDK_INT is in use.

Tests are hard to write for a splash activity, but a Robolectric-style test could pin down the behaviour this cleanup must not change. With SDK 9 or above and the primary startActivity succeeding, the launched intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri for the app. At SDK 8 it should be ACTION_VIEW with the "pkg" extra. When getEmuiVersion returns "EmotionUI_3.0" without permission, the EmotionUI path should be taken. When it returns null, neither Huawei branch should run. With the new-version flag set and the previous version "4.0.0", or "2.0.0" for quicktouch, "hide_when_screen_off" should still be written as false.